The cash account screen and its related classes are noisy to read. Every view lookup carries an explicit cast that repeats the declared type. The click listeners use clumsy parameter and local names like paramView and localIntent. I want this code tidied into idiomatic, readable Android style without changing any behaviour, so future edits are easier.

In CashAccountActivity.onCreate, each widget is fetched with findViewById and then cast to the type it is already being assigned to. This covers the return Button, the bank, card type and card number TextViews, and the change-card and change-password RelativeLayouts. With a generic findViewById, probably available given the compile SDK, the target type is inferred, so the casts are redundant. I'll drop them here and do the same for the Buttons, EditTexts and title TextView in SetPasswordActivity. Dropping casts doesn't change behaviour, because a wrong layout ID would still fail at runtime when the value is assigned. I should still confirm the project builds against an API level where findViewById is generic.

The listeners only need renaming. I'll change paramView to v in CashAccountCloseListener, CashAccountChangeCardListener and CashAccountForgetPasswordListener. In the last two, localIntent and localBundle become intent and bundle. The "ActivityKey" extras ("ChangeCard", "forget") and the target activities must stay exactly as they are. A test would just confirm that each click still opens the same activity with the same extra, and that the return button still finishes the screen.